When a GenomicRegion is added as a child of a parent region, its chromosome now belongs to the parent. The region's own chr field is no longer the value to trust, yet BED and UCSC formatting, equals, hashCode and print still read that field. A child can then format with the wrong chromosome, compare unequal to an identical standalone region, or hash differently from it. These methods should all report the chromosome the region effectively has.

The static toBedFormat and toUCSCFormat, equals, hashCode and print all read the raw chr field directly, on this and on the other region. Elsewhere the chromosome seems to be held by the parent once a region gets one. The test suggests this: a child built with "chr1" and then added to a parent made without a chromosome should still print "chr1" and equal a standalone chr1 region. So the field is probably cleared or simply not kept up to date for children. That makes it a stale source. The chr() accessor presumably resolves through the parent, so I route every read through chr(). I use it on both sides of equals and in hashCode, so the two stay consistent with each other.

I could instead keep the field synced whenever a child is attached. That duplicates state and breaks again if the parent's chr changes later, so going through the accessor is cleaner. I still need to check that chr() never returns null for a region with no chromosome and no parent. If it can, equals and hashCode would throw, and I should confirm the old field behaved the same way. Other classes may also touch chr directly and probably need a look. The test should pin down a child formatting as "chr1:100-200" and "chr1\t100\t201", and equality and equal hash codes with a plain chr1 100–200 region.